The viewshed coverage overlay effect unit never frees its colour lookup texture when it is disposed. Each time a viewshed overlay is torn down, that GL texture and its Java-side texture object stay alive. Disposing the unit should release both, so repeated analyses do not pile up GPU resources.

ViewshedCoverageOverlayEffectUnit keeps two fields for the colour lookup: texColorsLookupHandle, the GL texture object, and texColorsLookup, the texture attribute it was made from. The unit draws a full-screen rect with blending and the depth test off. It does not override dispose, so tearing it down runs only the dispose of C3DAbstractEffectUnit, which probably knows nothing about these fields. I need to check what that base dispose actually frees. If it skips them, the handle keeps the GL texture alive and the reference keeps the source data reachable.

I'll override dispose. It sets texColorsLookupHandle from C3DUtilities.tryDispose, which I expect disposes the handle when it is non-null and returns null, so a handle never created and a second dispose are both harmless. I still need to confirm that. Then I null texColorsLookup and call super.dispose() last, so the base class cleans up after the unit's own resources. A test should dispose a unit that has drawn and one that never did, check the handle ends up null in both, and check that a second dispose does not throw.